Caribbean Stud mishandles several settlements and bet controls. A push, where player and dealer hands tie exactly, keeps the player's ante and raise instead of returning them. A flush against a flush is decided only by the top card, so equal top cards always go to the dealer. After a hand is settled, turning off the progressive side bet or pressing Clear refunds chips that were already spent on that hand. Turning the progressive on ignores the balance, and a malformed custom bet amount can crash the table. Balances should stay correct in all of these cases.

In the settlement path, a tie only does work in the branch that calls takeBetChips. The other branch does nothing, so on a push the ante and the raise simply disappear. I'll credit three times curBet there. The flush tiebreak compares pHigh[4] against dHigh[4] and returns 2 whenever the player's card is not higher. I'll walk from index 4 down to 0 and let the first differing card decide. progClick increments chipCount when turning the bet off even after calling clearRebet, so the chip staked on the finished hand comes back after being spent. The refund belongs only in the non-rebet branch. Clear has the same problem: it adds curBet back unconditionally. When isRebet is set it should call clearRebet instead, which probably also resets the progressive state. Turning the progressive on should first check that one chip is available and warn otherwise. The parseInt of the custom amount needs a guard.

The test should pin down a pushed pair hand that costs only the progressive chip, and show that toggling the progressive off afterwards leaves the count unchanged. It should then cover a flush-versus-flush hand where the top cards match but a lower card differs, so the player wins and collects the progressive payout. Finally it should show that Clear refunds nothing and that the next progressive tap charges its chip.